The shared click listener class `i_2` no longer builds. It still refers to helpers, constants and property names that the rest of the app has since renamed or replaced. These include the old URL and link holders, the fragment utility object, the dialog styler, and several listener and job classes. It also calls single-letter builder methods whose meaning is unclear. Every action it dispatches needs to work again against the current code: QR scanning, opening links, deep-linking to orders, date and time pickers, uploads, selfie submission, verification, sorting, bottom sheets and the landscape chart close. Users should see the same behaviour as before.

Today `i_2` switches on `d` and casts `e_3` to the screen each action belongs to. Much of what it touches is gone. `FragmentUtils`, `Links`, `UrlBuilder`, `DialogStyler`, `k_2` and the `android.support.v4.media` helpers no longer exist. The same goes for `MarketSortType`, `Orientation`, `BankAccountAction`, `SelfieSubmitJob`, `VerificationJob` and `ReceiptActionJob`. Several fragments and view models now expose different names. `CompanyRegisteredInfoStep` keeps its picked date in `listener`, which needs to become a `@JvmField var` so this class can read and write it. The birth-certificate view model exposes `tokenStore.currentToken()`. The selfie fragment holds `selectedFile`. The other click dispatchers have already moved to `styleDialogButtons()` on the shown dialog and `openUrl` on the fragment, so I follow the same style here.

The calls with unclear names need readable equivalents. On `IntentIntegrator`, the current API is `forSupportFragment`, `setOrientationLocked(true)`, `setBeepEnabled(false)`, QR-only formats, the prompt string, request code 118 and `initiateScan()`. On `MaterialAlertDialogBuilder`, I use `setTitle` and `show()`. For the orders deep link, the hand-rolled query building goes away. I build the URI for `MyOrdersFragment` from the bundle and navigate with a `NavDeepLinkRequest`, which covers the old case where no keys were added. I could have ported the loop over the bundle keys, but that would duplicate logic that probably already lives in the shared deep-link helper.

For the jobs, I prefer the view models' own entry points over launching job objects from the click handler. `submitSelfie()` sets the loading state and starts the upload. `loadVerificationStatus()` runs on viewModelScope, so dismissing the dialog right before it still does not cancel it. The receipt action becomes a launch on lifecycleScope that runs the balance-detail coroutine. The ticker interval sheet loses its dedicated listener class. I write the chosen value into `userSettings.tickerUpdateFrequency`, as the screen's own list does, and ignore a null selection. The sheet's option list is now `options`, fed from `updateIntervals`, and the current selection is read from `tickerUpdateFrequency`.

The landscape chart close has no `Orientation.NONE` to set any more. The chart's own close button requests portrait orientation on the activity, so this path does the same. The toast after a missing token and the "select a date first" message both go through the snackbar helper on a view. For the upload path, that view is `requireView()`. I should check that it is still usable right after `finish()`. The currency sheet now passes `selectedItem.orEmpty()` because that field is probably nullable.

A few edge cases must keep their current behaviour. The establishment-date field is filled only when it is null, so a reopened dialog shows the earlier pick. The upload proceeds only when a token is present, and the header falls back to an empty string. A null timestamp opens no time picker. The sort toggle flips PairAsc to PairDesc and sends anything else, including null, to PairAsc. A null `onOptionSelected` or `onCurrencySelected` callback means the sheet only dismisses.

Tests should pin down the following. The QR scan configuration, including request code 118. The sort toggle from every starting state. The snackbar path for a missing timestamp. The establishment-date field is not overwritten when already set. DELETE reaches the bank option callback before dismiss. The interval sheet stores an integer. The about and fees links resolve to the current URL constants. The orders navigation carries the bundle values.